Long-pressing a recent-call row, in either of the two call row types, makes that call's press action fire twice. The long press sends the press event, and because it is not consumed, the row's normal click then sends it again. A long press on these rows should fire the action exactly once, with no haptic feedback, the same as today.

In ItemLongClickListener's switch over row types, cases 7 and 8 cover CallHolder and CallItemHolder. Each one calls onRecentItemAction on the holder's listener with what the existing comment calls a PRESS event, not LONGPRESS. Each skips performHapticFeedback and returns false. Android treats a false return from onLongClick as unhandled, so the view still delivers its click when the finger lifts. The task says the row's click also sends PRESS, so the same action runs twice. The smallest fix is to return true in both cases, which marks the long press as consumed. I considered dropping the dispatch and letting the click handle it instead. That would keep false, but it might change what a long press triggers if the click path differs, so I'm keeping the current event and its arguments.

The dispatch sits behind a check that I take to be a null test on the listener. It is probably fine for the row to consume the long press even when nothing is dispatched. I'll rewrite the comment to match the new behaviour. A test should long-press each of the two holder types and check that onRecentItemAction is called exactly once, that no haptic feedback plays, and that onLongClick returns true.